Several Robolectric test classes each repeat the same startup steps: grant the three runtime permissions, build the welcome screen, and poll until it starts the next screen. Startup should be written once in a shared, public helper, so that a change to how the app launches is made in a single place and all tests stay in step.

StartTest already holds the PERMISSIONS array and a package-private nextStarted(Activity), which loops for up to 20000 ms. Each pass sleeps 50 ms, idles the main looper and asks the welcome activity's shadow for its next started intent. FormJobsTest, CellJobsTest and ExamJobsTest each carry their own copy of the permission grant, the WelcomeActivity build and that loop. ReadingJobsTest grants the permissions itself and then calls nextStarted. I am adding a public static launch() to StartTest. It grants PERMISSIONS on the application shadow, builds and sets up WelcomeActivity, and returns nextStarted's intent. I am also making nextStarted public. The import those classes add points to com.aldatra.xinling.compression, so some of them probably sit in other packages, where package-private access would not reach.

Every caller then replaces its own block with StartTest.launch(). ExamJobsTest keeps its own launch() as a thin wrapper around the shared one. The timeout behaviour does not change: if the welcome screen never starts anything, the caller still gets null. After the switch, leftover imports in the callers such as SystemClock and Looper are probably unused and need a look. The existing tests that build MainTableActivity from the returned intent are enough to confirm that startup still works.